When the workout tab becomes visible, it sets the toolbar title and then calls a toolbar-visibility method. The other tab fragments now call a status-bar-style method instead, so this tab should do the same. When the layout item is appended to the list, the adapter is told the insertion happened one position past the item's real index. That can break the list's animation or consistency, and it should report the correct position.

When the workout tab is shown, it sets the toolbar title through IndexActivity and then calls setToolbarVisible(true). The other tabs now use setStatusBarStyle. That includes FullBodyWorkoutFragment, the report fragments, RoutinesFragment and SettingFragment, which all pass false. This tab needs to call setStatusBarStyle(true) to match. I still need to check that nothing else in the project calls setToolbarVisible. If something does, the activity has to keep that method or those callers have to move too. I also want to confirm what true means for this tab compared with the false the others pass.

Second, after LayoutItem is appended to adapter.items, the code calls notifyItemInserted(adapter.getItemCount()). The comment above that call admits the position is one past the new item's index. Since the add goes to the end, the real index is getItemCount() - 1. RecyclerView can end up inconsistent or animate the wrong slot if the reported position does not exist. I'll use getItemCount() - 1 and drop the now-wrong comment. A test should add the layout item to a list that already holds items and check that the reported position equals the new item's index.